The Dagger-style factory for LocationCountryCodeSource has provider fields whose names say nothing about what they hold. queryProvider supplies a LocationProvider, cacheProvider supplies a GeocodingService, and configProvider supplies a CodeValidator. A comment even has to warn readers that the type, not the name, decides which slot a provider fills. Anyone reading or wiring this factory can easily mix up the arguments. The fields and parameters should be named for the dependency they actually supply, so the code explains itself and the warning comment is no longer needed.

QueryFactory keeps three providers and passes them, in a fixed order, to newInstance, which builds a LocationCountryCodeSource from a LocationProvider, a GeocodingService and a CodeValidator. Nothing about the behaviour is wrong, but the names are. queryProvider, cacheProvider and configProvider look like generic placeholders, and the Javadoc on cacheProvider exists only to excuse its misleading name. The constructor, the static create and get() all use the same three names, so the confusion appears in every part of the class.

I will rename each provider after its type: locationProviderProvider, geocodingServiceProvider and countryCodeValidatorProvider. Then I will delete the excusing comment, because it no longer has anything to explain. "locationProviderProvider" reads awkwardly, but it follows the convention of naming a Provider after the thing it provides, and it keeps the class consistent with its sibling factories. Those siblings get the same treatment: RepositoryFactory, HandlerFactory, ServiceFactory and SelectCountryRepositoryFactory all move from names like mapperProvider and configProvider to more descriptive ones. The CodeValidator provider becomes countryCodeValidatorProvider everywhere, so one dependency has one name across the factories. Keeping the old names and only improving the comments would leave the same trap in place.

This is a pure rename. The parameter order of the constructor and of create stays LocationProvider, GeocodingService, CodeValidator, and get() still calls newInstance with the three providers in that order, so callers need no change. Java callers bind arguments by position, not by parameter name, so they compile unchanged. I should still check for any reflective or name-based access to these fields, which would be unusual. There is no new behaviour to test. The existing build and any factory tests should pass unchanged. A useful check is that get() still produces a LocationCountryCodeSource built from the three supplied dependencies.